Opening the help center crashes: each row in its list of help modules throws an "ItemContent kind 2 ... is made by no file" error instead of drawing. Each module should appear as the app's standard menu row, showing its name and description, and tapping it should open that module's FAQ list. Users need this to reach help at all.

Today ItemContent.b throws UnsupportedOperationException for kind 2. That made sense while nothing built AccountScreenLambda kind 2. Now the help center screen over HomeViewModel builds it with the module list, so the lazy list asks ItemContent kind 2 for each row, and every row throws. Each item in that list is a MenuModel that already carries its name, its description and an onClick that opens the module's FAQ list. So the item body only has to take `items.get(index)`, cast it to MenuModel, and pass it to app.ui.menu.MenuItems.MenuItem along with its getOnClick(). The about screen already draws its agreement rows through that same MenuItem call with the same defaults (nulls, 0L, flags 0 and 16), so the rows will look consistent. I don't want to hand-build a text-plus-click row here.

The index comes in as an Object, so I read it through Number.intValue(). The method returns Unit.INSTANCE. The class comment needs rewriting, since kind 2 is no longer unreachable. A test should compose the help center with a couple of modules, check that each row shows its name and description without throwing, and check that a tap fires that module's onClick.